Activity screens no longer agree on the names of the shared helpers they call. The base activity, status-bar helper, tab navigator, membership manager and dialog utilities each go by different names depending on the screen, so the copy-extraction screen no longer lines up with the common helpers and will not build. This screen should use the same shared entry points as the other process screens, so that binding setup, status bar styling, tab switching, the membership page and the confirm dialog behave the same everywhere. Its rounded cover image should also come from a standard Glide transform, not a project-specific one.

Right now `CopyExtractionAvtivity` creates its view binding by overriding `inflateBinding`. In `initView` it calls `StatusBarHelper.setStatusBarMode`. The VIP button observes `MarkManager.memberInfo` and opens the purchase page through `MarkManager.openPage`. The extract button goes through `SYSDiaLogUtils.showConfirmDialog`. When a status comes back as 1 or 2, it shows a toast, calls `TabNavigator.navigate` and finishes. The cover image is rounded with `GlideRoundedTransform(50F, 50F, 50F, 50F)`. Sibling screens such as `WordingDetailActivity`, `CoverImageActivity`, `ChickenSoupForTheSoulActivity` and `PictureBookConfigActivity` use yet other spellings for many of the same operations, though each also shares at least one old name with this file. The real problem is that the shared layer has settled on one name per operation, and this file still calls the old per-screen variants.

I'm aligning this file with the names the other screens are moving to. The binding override becomes `createBinding`, matching the generic `AbstractActivity<ActivityCopyExtractionAvtivityBinding>` contract. The status bar call becomes `applyStatusBarStyle(this, false)`. The membership observer reads `MarkManager.getMemberLiveData()`, and the purchase page opens with `MarkManager.open`. The dialog call becomes `showImageDialog`. Both tab-switch branches call `TabNavigator.switchTab` with the same two arguments as before.

I could keep a local rounded-transform class and just rename it. Glide already ships `GranularRoundedCorners`, though, and it takes four per-corner radii. All four values here are 50F, so corner ordering can't change the result. Using the library class removes one custom helper import from this file. One thing still needs a look: whether the old transform interpreted its radii in the same unit Glide uses. If it did not, 50F may render differently and might need converting.

The dialog callback keeps the same `(isClick, isChecked)` shape, so the branch that shows `adLoading` is unaffected. I should still confirm that `showImageDialog` invokes the callback the same way `showConfirmDialog` did. The encrypted string arguments stay as they are and I won't touch them. Other screens and the shared helpers themselves are changing in step. The project only compiles once every caller of the old names is updated, and that still needs checking across the files I'm not editing here.

For verification, the screen should build and open. The status bar should look as it does on the other process screens. The cover should still show rounded corners. Tapping VIP should either show the member toast or open the purchase page, depending on membership. Tapping extract should show the dialog, and confirming should show the ad loading view. A result of status 1 or 2 should toast, switch tabs and finish the activity.